Every analytics and reporting call in the app goes through a helper named `Analytics2`. The name tells a reader nothing about what the helper is for, and the "2" suffix suggests a leftover duplicate rather than the one place all event reporting happens. Download handling, rate prompts, the update dialog and browser home-page clicks all depend on it. I want the helper to have a clear name that fits its role, used consistently at every call site. Reporting behaviour should not change in any way: the same events, the same arguments and the same timing.

Right now `DownloadTaskHandler` reports through static calls on `Analytics2`, and there are many of them. In the delay-scheduling path there is a `logEvent` that includes the delay `ms` and `task.U()`. The storage-fallback branch logs `Build.MODEL` with `DeviceUtils2.getDeviceInfo()`, and when the record's dir equals the target folder it also logs the file dir and name. The restart path logs the download link. On completion the handler calls `reportRecord(..., 1)` and logs a size range through `CommonUtils.formatSizeRange`. It then calls `logStartupEvent` and `reportTwoSegments`, and for tasks under 1024 * 1024 * 3 bytes it also calls `reportTwoSegmentsAlt`. On failure it calls `reportRecordByLink(..., 2, message)`. When the task can retry there is a further logEvent plus `reportSplitTextThird`. When `!timeout` there are four logEvents plus either `reportSplitText` or `reportSplitTextAlt`, depending on `task.p() == 0`. When the retry count exceeds `getMaxConcurrent` there are two more logEvents.

None of this logic is the problem. The problem is the name. `Analytics2` hides that this class is the app's single reporting facade, and the suffix invites someone to create an `Analytics3` or to wonder where the first one went. I'm renaming the class to `MediaReporter` and updating every call site to match. I considered two alternatives. One is to keep `Analytics2` as a thin delegating shim. The other is to route calls through an instance or interface. The shim leaves two names alive and defeats the purpose. The interface would change how every caller obtains the reporter, which is a larger change than the need justifies. A plain static rename keeps each call's shape the same: same method names, same argument order, same `StringCipher.decrypt("")` literals and concatenations.

Because this is a rename, I need to be careful that nothing else moves. The conditions around each call stay as they are: the `task.B()` size threshold, the `timeout` flag, the `task.p()` branch and the `getRetryNumbers()` comparison. The ordering relative to side effects also stays as it is. For example, `startDownload` still runs before its logEvent, and `scanMediaFile` still follows `reportRecord`. I'm not touching the encrypted string arguments at all. They are passed through exactly as they are.

Other files call the same helper and have to change in step, or the build breaks. `RateManager` uses `logRateAccepted`, `logRateShown` and `logEvent`. `UpdateChecker` has its update-dialog click and exception events. `BrowserTab` logs the help-button and new-home suggestion clicks. Beyond those, I should search the whole project for any remaining `Analytics2` reference. That includes imports, reflection or string-based lookups, and any keep rules in the proguard config that name the class. A stale keep rule would silently stop protecting the renamed class. The class file itself and its declaration also need renaming, and its package and static method signatures need to stay intact.

One edge case: if any code refers to the old class by its string name, the compiler won't catch it, so that is what I grep for specifically. I should also check whether the facade reads its own class name anywhere, such as a log tag, in case renaming the class unintentionally changes emitted data. That is probably not the case, but I still need to look.

For verification, the main check is that the project compiles with no `Analytics2` symbol left. Beyond that, a test should confirm the download completion path still invokes `reportRecord` with status 1 and the failure path invokes `reportRecordByLink` with status 2. It should also confirm that the size-threshold branch and the `task.p()` branch pick the same reporting method as before, so the rename demonstrably preserved behaviour.